Two problems show up in the bill Excel output. First, when a customer has no first or second address line, the address rows print the literal text "null" instead of staying blank. Second, the detail amount column can show the wrong decimal format. When detail lines need different decimal precisions, all of them end up with whichever format was applied last. The address cells should be blank when the data is missing, and each detail amount should keep its own decimal format, so the printed bill is correct.

The address fix is simple. The code passes data.get("triAddress1") and data.get("triAddress2") through String.valueOf, which turns a missing value into the string "null". I'll use Util.avoidNull instead, which probably returns an empty string for null; I should check its signature and what it returns before relying on it.

The format bug comes from HSSFCellStyle being a workbook-level object. In the detail loop the code calls setDataFormat on the one shared decimalRightCellStyle and stores that same object in decimalStyles under dataFormat. Every cell already styled with it then picks up the newest format, so the format set last wins. The fix is one style per format, created once and cached. Calling workbook.createCellStyle per cell would also work, but HSSF has a limit on the number of styles a workbook can hold, so I won't do that. Mutating decimalRightCellStyle has the same sharing problem. The new style needs what the detail cell needs: a thin right border, right alignment and the data format.

I'll store these styles under "dtl" + dataFormat. Other code may also put entries in decimalStyles under a bare dataFormat key, probably with different borders, and I don't want to clash with them. I still need to check whether decimalRightCellStyle is used elsewhere and expects other properties, such as a font or other borders, that I would have to copy over. A test should write detail rows with two different precisions and confirm that each cell keeps its own format, and that a null address gives an empty cell.